Several test classes drive the create/edit user screen the same way: they type into the old-password, name, email and two password fields, press the create button, and read the resulting toast. Each test repeats this by hand, and one keeps its own private copy of the routine. That makes the tests long and prone to drifting apart. The fill-and-submit step should be written once and shared by all of them.

Right now JobMatchJobsTest sets the name, email, old password and both new password EditTexts itself, clicks BCreateUser, and compares Jobs.toast() against R.string.oldPassIncorrect. It then changes only the old-password field to "secret" and clicks again. SettingsJobsTest follows the same pattern for a password mismatch. ScreenRulesTest already has a private create(...) method that fills all five fields, clicks, and returns the toast. The fix is to move that method into the shared Jobs helper as a static method, next to toast(), and call it from all three tests. I'm not making a per-class copy or a builder, since Jobs is already where shared screen steps live.

One thing to watch: the shared method sets every field on every call. The retry in JobMatchJobsTest therefore has to pass all values again, not only the corrected password. SettingsJobsTest never set the old-password field, so it passes "" there, which should behave like the untouched field. Jobs needs the EditText import, and ScreenRulesTest loses its private copy. The existing assertions stay the same: the expected toast on a bad submit, the saved name and email afterwards, and that login succeeds.